The level-map code is cluttered with leftovers that do nothing: local variables that are declared and never read, a stray call whose result is thrown away before a sleep, a cast that adds nothing, and an update check that sets a throwaway flag. The constants interface carries the same kind of noise as needless byte casts. This clutter hides what the game loop actually does, produces compiler and IDE warnings, and makes later changes riskier. I want these files tidied so they read plainly, with gameplay, timing and level loading behaving exactly as they do now.

The update loop in LevelMap walks pushableTiles backwards, fetches each piece, and runs `if (piece != null && piece.update())` only to assign `int found = 1`, which nothing reads. Because of short-circuit evaluation, update() is already called for every non-null piece whatever it returns. A plain non-null check followed by a bare piece.update() call does the same work and stops pretending the result matters. Elsewhere the file declares locals such as unusedCount, unused, i, spare1, spare2, placeholderIndex, unusedA and unusedB, plus several `Object unused = null`, none of which are read. The sleep path calls Thread.currentThread() and discards the result before Thread.sleep, which is static, so that call does nothing.

The aim is to remove noise without changing behaviour. A larger refactor, such as restructuring update or turning the silent catch blocks into real error handling, is tempting, but it would mix behaviour changes into a cleanup and be much harder to review. I'll leave the empty `catch (Exception e1)` around getCell and sleep as they are. The removals are dead declarations, the discarded call, and the `(int)` casts on player.col and player.row in the clearTileAt call. clearTileAt takes ints, so those fields are probably int or narrower and widen on their own. I'll confirm their declared type compiles without the cast.

One removal needs care. `long frameInterval = this.frameInterval;` is a local copy that shadows the field. Once it goes, any later read of frameInterval in that method reads the field instead. That is only equivalent if nothing between the copy and the later reads changes the field, for example another thread or a call made during rendering. I need to check every use of frameInterval in that method, and any writer of the field, before deleting the local. If I'm unsure, keeping the snapshot is the cautious choice. The stage-loading and grouping locals before the 5-byte record loop and in the grouped branch are pure declarations with no reads, so removing them is safe. The same goes for the locals in clearTileAt, collectTilesNear and the remove-last-object loop.

The constants interface drops its `(byte)` casts too. All values fit in a byte, and interface fields are implicitly static and final, so they are constant expressions. That makes the narrowing implicit, even for tileSpecialA and tileSpecialB, which are sums of rangeHigh, flagI and a small number that stay within byte range. This is worth a compile check. If any of these ever stopped being compile-time constants or went past 127, the uncast forms would fail to compile.

For tests, I want to pin down that behaviour is unchanged. After a fixed number of frames with pushable pieces present, every piece still gets its update call and frameCount advances the same way. Level loading from a stage table should give the same objects, pushable list and group keys as before. Clearing the player's cell on exit should still remove the player and reset tilePlayer in the grid. Frame pacing should also be checked: the sleep duration should come out the same with the frameInterval local gone.